The tab list still restores each row's switch through the old SwitchBinder helper object. Row binding in the tab adapter should move to the project's extension-style switch binding, so the helper can be retired, while restoring a row's enabled state still does not report a change.

Right now each row detaches its listener, restores `page.isEnabled` through `SwitchBinder.bind`, then attaches a new listener that captures this row's `page`. The helper call is the only part tied to `SwitchBinder`. I'm replacing it with the infix extension `setCheckedVisible` from `app.common.util`, called as `switch setCheckedVisible page.isEnabled`, and importing it in place of `SwitchBinder`. Its behaviour should match what `bind` did, probably setting the checked state and making the switch visible, but I still need to confirm that in its definition. Call sites elsewhere that use `SwitchBinder` probably change the same way.

The order matters and stays as it is: listener cleared, state set, listener reattached. If the new call ran while a listener was attached, binding would invoke `checkedListener` with a change the user never made. A test should bind a row and assert that `checkedListener` is not called. After rebinding a recycled row to a different page, toggling should report that page's `section`.